The HTTP/download helper behind `ok取网页源码1` has renamed its method for starting a fetch job. The old name no longer matches the component's API, so the WeChat QR screen no longer builds. The screen still needs to load the WeChat QR code and the ad image exactly as it does today.

On this screen, `ok取网页源码1` starts three asynchronous GET fetches with `createDownloadJob`. Slot 0 loads `AppGlobals.微信二维码` during setup and again in the refresh branch. Slot 1 loads `AppGlobals.广告图片`. Every call passes a 15000 timeout, the "GET" method, and `true` as the last flag. The helper now names this entry point `createFileTask`. The signature appears to be the same, so the fix is to switch these call sites to the new name and leave the index, URL, null placeholders, encoding string, timeout, method and flag untouched.

I am not adding a compatibility alias to the helper. The rename is meant to be the single public name, and one method under two names would invite drift. The slot numbers matter, because the completion callback probably dispatches on them. Keeping 0 for the QR code and 1 for the ad image preserves that routing. Other activities that call the old name probably need the same update, so I'll search the project for `createDownloadJob`. A check should confirm that both images still load into their views after the rename.